The reward video screen sets its black background with a raw ARGB hex literal, which is harder to read at a glance than the named platform colour. Please express the background as plain black by name so the intent is obvious, with no visible change on screen.

In RewardVideoActivity.onCreate I build a FrameLayout root and call setBackgroundColor with 0xFF000000, then add a centred VideoView over it. The literal means opaque black, but a reader has to decode the alpha and RGB bytes to see that. The Android framework already provides android.graphics.Color.BLACK, which is the same opaque black int, so swapping it in keeps behaviour identical while reading as intent.

The only other change is importing android.graphics.Color; nothing else in the method depends on the value. I am not defining a local constant or a colour resource, because this is a one-off programmatic view with no XML theme, and a resource lookup would add indirection for no gain. Nothing needs a dedicated test. At most, a check would confirm the root's background is still opaque black.